The detection service client fixes its base URL the first time it is used. If the user logs in later, switches accounts, or gets a different service_api_url, every request still goes to the old host until the app restarts. Requests should always target the current user's configured URL.

Right now `service` is a `by lazy` property. The base URL is taken from the current user's `service_api_url` when that is valid, and otherwise from the UAT or production constant. That choice happens exactly once, on first access. Anything that reaches the service before login, or before a user with a different `service_api_url` is set, pins the client to that URL for the life of the process.

I'll turn it into a synchronized getter that works out the base URL on every access. It reuses the built service while the URL is unchanged and rebuilds it when the URL differs. Rebuilding on every call would also be correct, but it throws away Retrofit and OkHttp setup needlessly, so caching keyed on the URL is the better trade. The lock keeps concurrent callers from racing on the two cached fields. A test should check that a repeated access with the same user returns the same instance, and that a change to `service_api_url` produces a service pointed at the new URL. It should also cover the fallback when the user is null.